The JSON-building lambda in JsonObjectBuilder still calls `put` on `unnamed.ShapeParsers`. JSON serialization helpers are meant to come from the serialization helper class, not from a shape-parsing class. The lambda should use the correct class for these puts so the code stays consistent and builds against the intended helper, with identical JSON output.

Today JsonObjectBuilder switches on `this.type`. Case 0 puts "x_token_client_id" with the captured string value. Cases 1 and 2 put "status" as "ok" and "data" as the captured string. Every one of these writes goes through `ShapeParsers.put(json, key, value)`, and the file imports `unnamed.ShapeParsers` for that reason. The need is that the `put` helper belongs with the serialization functions. Keeping the call on a shape-parsing class ties this builder to the wrong place. It would also break if `put` no longer lives there, which I should check.

The fix is narrow. I swap the import for `unnamed.SerializationFunctions` and point the five `put` calls at it. Keys, values, the null checks and the switch structure stay the same. I still need to confirm that `SerializationFunctions` exposes a static `put(JSONObject, String, String)` with the same behavior, and I still need to look at the default branch for any other `ShapeParsers` use. A test should check that types 0, 1 and 2 produce exactly the same JSON keys and values as before.